Opening the order form with a goods list but without the shop's detail crashes the screen. The form should still open, show the goods and the shop name, and leave the shop's address empty. A missing shop detail should not stop someone from seeing what they are about to order.

In PubliGoodsActivity.bindData, the code reads shopDetail.logoPic to set the shop logo and shopDetail.address to fill buyAddressView. Both reads happen before the existing `if (shopDetail != null)` block. So when the activity is started with only "goodslist" and "shopname" extras, shopDetail is probably null and bindData throws before the goods list and total are ever set. The later null check shows that a missing detail is meant to be tolerated; those two reads just sit on the wrong side of it. The fix is to move the logo and address calls inside that block. I prefer that to substituting placeholder values, because the block already fills buyEntry from shopDetail, and all shop-dependent binding should stay together. The shop name, goods list, total and refreshPayMoney still run either way.

The test starts the activity with one CarGoods item and a shop name, but no detail. It checks that the goods name appears in the view tree and that tv_buy_address reads as an empty string. That pins down both that nothing crashes and that no stale or invented address is shown.